The WeShop view classes build their layouts in code and pass bare numbers such as -1 and -2 as widths and heights to addView and to LinearLayout.LayoutParams. A reader has to remember which number means match parent and which means wrap content. The sizes should read as the named framework constants, with no change to how any screen looks or behaves.

In this logistic view the constructor adds the tab container and the mark text at -1 by -2, and the list at -1 by -1. The tab-building loop gives each tab LayoutParams(0, -2, 1). On the framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so every layout is correct today. The problem is only that the magic numbers hide what is meant. I swap each one for LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. These are the same compile-time values, so the behaviour is identical.

I leave the 0 width and the weight of 1 as they are, because the 0 is a real size used with the weight, not a sentinel. The class extends LinearLayout, so the short name LayoutParams resolves to the nested type. That type inherits the constants from ViewGroup.LayoutParams. The same cleanup applies to the other WeShop views, such as the message history, order, evaluation, login, user info, friend dynamic and last message views, so they stay consistent. No new test is needed. At most, a check could pin down that each child's measured layout params are unchanged.